The client ORB initializer builds its Codec encoding with a bare literal (short)0 for the encoding format. Only a comment says this means CDR encapsulation. The code should state the named IOP encoding format directly, so readers and maintainers need not decode magic numbers.

In post_init, ClientORBInitializer creates a Codec from a new Encoding((short)0, (byte)1, (byte)2). The preceding comment explains that the zero means ENCODING_CDR_ENCAPS and that the version is GIOP 1.2. The VersionInterceptor is then added as both a client and a server request interceptor. The behavior is correct. The problem is readability: the literal leans on the comment, and it would not stand out if someone mistyped it. The org.omg.IOP package already has an ENCODING_CDR_ENCAPS constant, so I import it and pass its value. I keep the major and minor bytes as literals because there is no obvious constant for them, and the comment covers them.

SSLORBSocketFactory has the same kind of literals: 33, 20 and 36 for the tag lookups, and the same zero for its Encoding. I change those to the IOP and CSIIOP tag constants at the same time, for consistency. Runtime behavior should not change. A test only needs to confirm that the codec is still created and the interceptors are still registered.